The web-page drawers on the Facebook and Twitter screens are tested by firing a fixed list of item ids, some of which may not match what the drawer actually shows. The test also treats dead selections as acceptable: on Facebook the Twitter id starts nothing, and "iletisim" only closes the drawer. I want the test to hold every item a web drawer shows to opening a real screen, so dead or stray entries fail.

Right now the test loops over Facebook and Twitter and selects a hardcoded set of four ids, checking each opens Anasayfa, Yardim, Orcunca or Facebook. Then it selects R.id.twitter and asserts something starts only on the Twitter screen. It reopens the DrawerLayout, selects R.id.iletisim, and expects no new activity and a closed drawer. Because the ids are pushed in directly, the test never looks at what the NavigationView actually lists. An item can be shown and do nothing, or be missing, and the test still passes. It even makes "does nothing" the expected outcome.

I'll read the menu from the NavigationView (R.id.nav_view) and walk every item it holds. I'll assert the size, five on Twitter and four on Facebook, and check that each item opens its mapped class through one id-to-class map that includes Twitter. Keeping parallel arrays would miss any item added to the menu later, so I drive the loop from the real menu instead. If an id isn't in the map, opens.get gives null. I still need to confirm that assertOpened fails on null rather than passing quietly. The drawer menus themselves probably need adjusting to meet these counts, and I need to check them. After this the test no longer uses DrawerLayout, Gravity, assertNull or assertFalse, so I need to check whether other tests in the file still need those imports.